The helper liability claim dialog handles its view-model observers and toolbar navigation click through private static helpers with numbered names such as onViewCreated$lambda$4 and onViewCreated$lambda$8$lambda$7. These names say nothing about what each helper does, so the code is hard to read, review and search. I want each helper named after its job: showing errors, reacting to loading changes, handling a created occurrence, and handling the navigation click. The names should match the ones used in the other claim fragments, and runtime behaviour must not change.

Four private static helpers in this fragment are named only by position. onViewCreated$lambda$4 checks its arguments and shows an error dialog built by ErrorDialogs.createErrorDialog$default from the list. onViewCreated$lambda$5 receives the loading Boolean and drives the LoadingIndicator from getLoadingDialog(). onViewCreated$lambda$6 stores the ClaimOccurrence in the shared claimFlowViewModel, shows the toggle and then calls dismiss(). onViewCreated$lambda$8$lambda$7 calls handleBackPressed(). onViewCreated wires each one up through a small lambda that passes this along with the emitted value or clicked view.

The numbered names are the only problem. The lambdas and the observer wiring work fine. A reader has to jump to each body to learn whether $5 or $6 is the one that dismisses the dialog. The doc comment on the occurrence helper explains why the order of operations matters, yet the name it sits on gives no sign of it. The same pattern runs through the other claim fragments, including the hospital claim, baggage damage and hospital expense screens. They are getting the same treatment, with showErrors, onLoadingChanged, onOccurrenceCreated and onNavigationClick as the shared vocabulary. I use those exact names here so that matching handlers read the same everywhere.

I could also turn the helpers into instance methods and drop the explicit fragment parameter, or inline the bodies into the lambdas. Either would change more than the names. It would risk altering the null checks, such as the checkNotNullParameter calls that still label the parameter "this$0", and it would break the parallel with the sibling fragments. So I keep the signatures, the static modifier and the bodies exactly as they are, and I update only the four call sites in onViewCreated. Those call sites cover the error-message, loading and detail-state observers plus the toolbar navigation listener inside the claim-type loop.

The edge cases are small. All four methods are private, so no other class can call them by name. I still need to check that nothing in the project finds them by reflection or by string. I also need to confirm that the class has no existing method called showErrors, onLoadingChanged, onOccurrenceCreated or onNavigationClick whose parameter types would clash or overload in a confusing way. The numbering started at $4 and used nested naming for the navigation helper. The new names drop that structure entirely, which is fine because nothing depended on it.

Nothing else in this file needs to change. The observers are still registered on getViewLifecycleOwner(), and the uninitialized-viewModel checks are untouched. The payload handling and the step indicator adapter stay as they are. The parallel renames in the other fragments are separate edits, and I will read their call sites the same way to make sure each lambda now points at the right handler.

Tests should pin down behaviour, not names. Emitting a non-empty error list should show one error dialog. Toggling loading should show and hide the indicator. Emitting a detail state should leave the occurrence in the claim flow view model and then dismiss the dialog, in that order. Clicking toolbar navigation should go through handleBackPressed. If these pass before and after, the rename has been purely cosmetic.